The order detail screen and many other company-side screens hardcode the server base address in every API call and image path. The literals don't even agree: some point to one host and some to another. Switching servers means editing dozens of strings by hand and risks missing some. All requests and image loads should use one shared, configurable server base instead.

In CompanyEndOrderDetail, the background task builds the getorderinfocompanyoid request from a hardcoded host-and-port literal passed to String.format. The goods image path is another literal with the same prefix plus "Image/". Across the other activities in this package the same prefix is copied again and again, and not all copies match. Bidding and the truck-owner screens use a different host from this file. That mismatch is the real bug risk: one screen can talk to a different server than the next.

I'm replacing each literal prefix with UrlConst.TEST_SERVER and keeping the relative part, "api.ashx?..." or "Image/". That means the constant needs to end with a slash, which I still need to check where it is defined. For the format call I'm concatenating the base ahead of the format pattern. That's fine as long as the base holds no '%' characters. The empty-GOODSIMG branch that hides goodsImgLl doesn't change. Every activity that builds these URLs needs the same edit and import, including the CarPhoto paths. A test should check that the order-info URL and the goods-image URL both start with the shared base, and that the query parameters are still formatted in the same order.